This playlist manager service no longer compiles. The shared Playlist classes have been reworked, and the local broadcast manager is now referenced by its readable support-library API. The service still uses the old names for the loader state, the expander's started check, the playlist name field, the expander's build step and the loader's playlist accessor, and it sends broadcasts through an unclear one-letter method. It needs to build against the current APIs while loading, expanding, cancelling and broadcasting exactly as before, so listeners keep receiving the same actions and extras.

Today the service reaches into Playlist's nested classes in several places. On a CANCEL intent and in onDestroy it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it cancels the expander when expander.isStarted() or isRunning(). When it expands an old playlist it builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It copies author, info, description and notes onto the expander and then calls addTracks(...).build(). On a fresh load it gets the result from loader.createPlaylist(this). Every status, loaded, saved and error broadcast goes out through broadcastManager.a(intent).

The cause is that the surrounding API has moved. The sibling playlist managers are being brought over to the same vocabulary: PlaylistLoader.LoadState, isPending() on the expander and store, the title field on the playlist, expand(...) on the expander, getPlaylist(this) on the loader, and LocalBroadcastManager with getInstance and sendBroadcast. Until this file follows, it won't compile. So I'll rename each call site to match. I won't keep adapters or aliases for the old names, because the other managers are switching directly and a shim would just leave two spellings of the same thing.

The broadcast change is only a rename of the method. In a sibling, the field's type moves from the one-letter support class to LocalBroadcastManager and the instance comes from getInstance(this). This file probably declares and creates broadcastManager the same way in a part I'm not touching here, so I need to check that its declaration and onCreate match before sendBroadcast will resolve. The intents themselves don't change: action prefixes, the default category, and the FILENAME, STATUS and PLAYLIST_ID extras stay as they are.

The expander is the one place that is more than a rename. It no longer has info or notes, so I'm dropping those two assignments; only author and description still get copied, along with the id and title passed to the constructor. This could lose data in an expanded playlist if Playlist still carries those values somewhere else. I still need to check where info and notes went, and whether any reader of the expanded playlist depended on them. The expansion path is otherwise unchanged: it checks that getResources() is non-null and reads the four string arrays.

Cancellation behaviour has to stay exactly the same under the new names. onDestroy still leaves a loader alone while status is SAVING, as its comment says. It only cancels a loader that is loading or saving, and it always cancels an expander that is pending or running. The early CANCEL handling still sets cancelled, marks the loader, cancels the expander and calls stopSelf before the intent goes to super. isPending has to mean "queued but not yet running" the way isStarted was used here, or a freshly created expander might escape cancellation on destroy. That is worth confirming in the Playlist class.

A test should cover the following. A CANCEL intent leaves the loader in the cancelled LoadState and cancels the expander. Destroying the service during a load cancels the loader but leaves it alone during a save. A pending expander is cancelled on destroy. A load within maxAge produces a playlist from getPlaylist, sets FRESH and notifies AudioService before broadcasting. An over-age or negative age sets STALE. A receiver registered with the local broadcast manager gets the loaded, saved and error intents with the same extras. An expanded playlist keeps the old id, title, author and description.